When the soft-key popup menu is open and the underlying menu's options change, closing the popup shows the menu's labels but still uses stale options and the stale left-key behaviour. After the popup closes, the soft keys should reflect the menu's current options.

In refreshIfCurrent, a refresh for the current menu updates leftOpensMenu and items from this.menu and reloads the labels, but only when popupOpen is false. While the popup is open the refresh is skipped, and the comment says closePopup takes over. Today closePopup only clears popupOpen and calls loadLabels. So if options changed while the popup was up, items and leftOpensMenu keep their old values. The left key may open a menu that has no options, or the bar may show choices that are gone.

The fix is to have closePopup recompute leftOpensMenu from hasOptions() and items from getOptions() before loadLabels, the same way refreshIfCurrent does, and to reword the comment to match. Calling refreshIfCurrent from closePopup would also work, but it depends on the menu identity check, and closePopup always wants this.menu. A test should change a menu's options while its popup is open, close the popup, and check that items and the left-key behaviour match the new options.